Image-loading code in the column detail screen and related adapters and fragments calls Glide through cryptic single-letter methods such as B(), w0(), x(), J0(), r() and f1(). Nobody can tell what options are applied or what a call does. The calls should use Glide's ordinary public API names, with no change in image behaviour.

In ColumnDetailActivity the lazy requestOptions chains RequestOptions().B().w0(...).x(...).priority(...).J0(...). Elsewhere the same kind of chain sits next to a RoundedCornersTransformation or CropCircleTransformation. So I read B() as fitCenter, w0 as placeholder, x as error, and J0 as transform. The other options code follows the same pattern and also uses l() for centerCrop and y0 for priority. In loadIntroImage, r(url) hands its result to a CustomTarget<File>, so it must be download, and f1 must be into.

The method names are unclear, so I use Glide's named API directly: fitCenter, placeholder, error, transform, download and into. I keep the argument order and the zero-dp radius exactly as they are so nothing changes visually. The same mapping has to go through the adapters, VideoIntroFragment and CourseListAdapter. Their imports of e.c.a.u.RequestOptions need to point at com.bumptech.glide.request.RequestOptions. Any remaining single-letter Glide calls in other files still need a look. A check should confirm that each screen shows the same placeholder and error drawable, the same corner rounding, and that the intro image download still reaches onResourceReady or onLoadCleared.